Several parts of the app report usage to the shared ASR event logger but have nowhere to send what they report. This covers transcript TTS stopping and pausing, bias and custom word matches and word-list edits, dual-display and signboard use, the type-back layout and its animation, language-pack and flag-change events, and settings protos. Some callers still go through an older logger. All of these should flow through the one session logger into its existing tags, counters and registered loggers. That keeps session metrics complete and in one place.

Today AsrEventLogger already has the plumbing these callers need. There are session tags through putSessionTag, user-action counting through logUserAction, feature counting through logSessionPause, and per-logger fan-out through logEvent(ResultCallback2), which both log and runAction use. Proto sinks are fed through enqueueEvent. Its pendingEvent field holds the last session config the engine-state observer saw. What it lacks is entry points under the names and shapes the TTS controller, signboard, word list, ConfigAction, type-back and settings code expect. AudioTranscriptionController still reaches for EventLogger.getInstance(). I plan to point it at AsrEventLogger, calling logEvent(13) and enqueueEvent(builder).

I want to add thin entry points onto what exists rather than build a second logger. Every ResultCallback2 variant (dispatch, recordFlag, logAction, logSchedule, enqueueAction) goes to logEvent(action), the same as log. logEvent(int) and recordEvent go to logUserAction. logFeatureUsage goes to logSessionPause. A logEvent(MessageLiteBuilder) overload goes to enqueueEvent. UsageLogger becomes a small singleton that forwards to enqueueEvent and log. Keeping one path means counting and fan-out behave the same whichever name a caller uses. The cost is several overloads of logEvent. I should check that no call site passes something ambiguous, such as a bare null.

Some events do add state. logTtsStopped sets tts_state to stopped. logTtsPaused sets tts_state to paused and records the utterance id under tts_paused_utterance. setAnimated stores the flag and mirrors it as the typeback_animated tag. countState keeps a ConcurrentHashMap of word-match counts by type, 1 for bias and 2 for custom. It uses merge, so concurrent increments don't get lost, and it hands each logger the running count through logPairCount under "word_match". logEngineState passes word type, action and count straight to logTripleValues. logSessionStart sends the layout to logPreference. The session also gets public firstDuration, secondDuration and thirdDuration fields for ConfigAction's logDurations, and a userTouched flag for SignboardController.

The pending-event handling needs care because pendingEvent also holds the config snapshot. flushPendingEvent must only drop a TtsUtteranceEvent and leave any other value alone. recordUtterance flushes only when the pending TTS event belongs to a different utterance. It calls flushPendingEvent while already holding lock, which is fine since Java monitors are reentrant. Nothing in this file stores a new TtsUtteranceEvent, so whoever sets one probably lives with the TTS code, and that still needs a look.

The offline-download request from the main screen (2) or settings (3) has no matching event on the loggers. logSession therefore accepts languageTag, packVersion and source and records nothing, rather than misfiling the event under another kind. Other call sites also have to move with this. In AudioTranscriptionController that means the consent type becoming RecordingStateCallback, SegmentCounter, resetState and setActiveLanguage. I still need to confirm that nothing else calls EventLogger.log with a builder.

Tests should pin down several things. Repeated countState calls for one type pass counts 1, 2, 3 to every registered logger and leave the other type untouched. logTtsPaused sets both tags, and a later logTtsStopped overwrites tts_state. flushPendingEvent keeps a non-TTS pending value. recordUtterance keeps the pending event when the id matches and clears it when it differs. setAnimated writes "true" or "false". logSessionStart and logEngineState forward their arguments unchanged. logEvent(int) counts like logUserAction. logSession produces no logger calls at all.